The cheque-edit screen fragment no longer builds. Its layouts were reworked and their view IDs renamed. Its view model's methods were renamed, and the base class it extends changed with them. The fragment still points at the old names, so the screen for editing a placed bet cannot be opened at all.

The fragment needs to use the current layout and view-model names. Behaviour must stay exactly as before:
- the stake summary, total odds, possible win, bonus line and currency are filled the same way;
- the save button is enabled under the same conditions;
- the cancel action and bonus loading work as they did.

Right now the fragment reaches into its binding through names that the layouts no longer define. In the summary include it uses `bonusLayout`, `totalOddsText`, `possibleWinText`, `bonusText`, `betAmountText` and `currencyText`. It uses `stakeList.headerLayout` and `bottomBar.container`. In the bonus section it uses `cancelButton` and `countText`. On the view-model side it calls `getBonusesLiveData`, `loadBonuses`, `getSaveEnabledLiveData` and `onObserversDetached`, and on the base view model it calls `getStakeListLiveData`. All of these were renamed together with the layouts. Other adapters in the project are being moved to the new names in the same way, so this fragment is one of the callers left behind. I want a pure rename pass with no change to logic.

The mapping follows the new IDs:
- In the summary, `bonusLayout` becomes `bonus`, `totalOddsText` becomes `oddValue`, `possibleWinText` becomes `possibleWinValue`, `bonusText` becomes `bonusView`, and `betAmountText` becomes `stakeValue`. The currency short name goes to `totalWinSubTitle`. That one I want to double-check in the layout, because the name suggests a subtitle under the total win rather than a currency label.
- The stake list header becomes `rootLayout`.
- The bonus section's cancel click moves to `titleIcon`, and the count goes to `titleText`.
- For the bottom bar there is no longer a named container, so I hide it through `getRoot()`. That is probably the same view the old `container` ID pointed to, and I should confirm it doesn't hide more than before.

I'm not adding aliases back into the layouts. That would leave two names for the same views and undo the rework the other screens already rely on.

On the view model, the calls become `getBonusRules`, `loadBonusRules`, `getPlaceBetEnabled` and `detachObservers`. On the base view model, the stake list call becomes `getStakeList2`. That last name is odd, but it is what exists now. The `removeObservers(this)` call on it still drops observers the base registered with this fragment as owner, so this screen doesn't react to the ordinary stake list.

`updateBonusUi` carries `@Override`, but the reworked base class apparently no longer declares it. The annotation has to go, and the method stays as a protected helper. The risk is that the base used to call it as a hook. If nothing calls it now, the bonus visibility logic silently stops running. I need to look for its callers. If the only path is through `updateBonuses` from the bonus-rules observer, that is fine. Otherwise the call has to be wired explicitly.

The behaviour I have to keep is all conditional, and none of the conditions change:
- An empty filtered list clears the manager's listener and hides the bonus block.
- A bonus type other than zero forces the block visible in `updateOrderHeader`. A zero bonus type leaves visibility as it was.
- Bonus rules are only requested when the bonus type is not zero.
- The possible win shows the order's own value until stakes are added or replaced.
- Total odds are multiplied by the current factor before formatting.

Because only the targets change, each of these branches should behave identically against the new views.

For tests, I'd pin down the following:
- The bonus block's visibility, both for an empty filtered list and for a nonzero bonus type.
- The total odds text after scaling. The code's own comment gives the example that 2.5 with factor 2 shows as 5.
- The possible-win text before and after a stake is added.
- That the count lands in the bonus section title, and that tapping the title icon runs the cancel handler.
- That the stake list header and bottom bar are hidden on setup.
- That `detachObservers` is called on destroy before the base tears the view down.